The API endpoint URLs are hard-coded as string literals throughout the activities and fragments. The same endpoint appears under different hosts in different screens, so the app talks to inconsistent backends. Endpoints should be defined once and shared, so the host can change in one place.

StartoverActivity calls doGET with a literal URL for appInitLoad under one host. Its onNetJSONObject then matches the response by checking whether trxcode contains that same literal. Other screens repeat the pattern, some with different hosts, for what is probably the same endpoint: LaunchActivity, WelcomeActivity and HomeFragment. Each screen keeps its own copy of the request string and the match string. Changing the host means hunting down every literal. Missing one leaves a screen on the wrong server, or leaves a request whose response is never matched.

I'll reference a shared constant, Interfaces.APPLOAD, for both the request and the trxcode check. That way the two sides can't drift apart. The other screens switch the same way, using LOGIN, PROJECTGETLIST, GETLIST, USERSIGNIN and INDUSTRYINFO. The Interfaces class in the http package has to define these. Its base host needs a look, because the screens currently disagree about the host. A check worth making is that the startover screen still matches the appInitLoad response through trxcode and still reads GuidePageTime, ImageHost and GuidePageImages.